The activities' static accessors for their FragmentActivity carry odd numbered names, such as getActivity9 in BadgeActivity, and each activity uses a different number. Give every activity's accessor the same plain name so the code reads consistently and callers need not remember which number belongs where.

In BadgeActivity the static getActivity9(BadgeActivity) returns badgeActivity.activity. Its callers are in the inner PageActions class: onClose finishes the activity through it, and the tab-switch handler passes it to AnalyticsTracker.onEvent with "badge_inprogress_clicks" when the index is 1. The numeric suffix means nothing I can tell. EditNameActivity and SettingActivity have the same accessor as getActivity2 and getActivity4, so this is one pass over all three that renames each to getActivity.

I'm renaming rather than having the inner class call BadgeActivity.this.activity directly because that keeps the edit small and leaves the accessor's shape alone. Because the method is static and takes the activity as a parameter, it shouldn't clash with any inherited instance getActivity, though I still need to check that it compiles. Any other callers of getActivity9 in the project need a search. Behaviour doesn't change. A test only needs to confirm that the build passes and that closing the page and switching tabs still work.